The search screen's generated binding class, like the other binding classes, is written against unclear names (`e.l.e_2`, `ViewDataBinding.p`, `t()`, `e.l.m.a_2.dataBinding`) instead of the standard androidx data binding API. It also looks up the scroll view through a third-party library's `R` class. It should compile against the regular data binding library and the app's own resource ids, so the search layout binds reliably and stays maintainable.

Right now `SearchBindingImpl` takes a binding component of type `e.l.e_2`. It maps views with `ViewDataBinding.p`, tags the root with `e.l.m.a_2.dataBinding`, and kicks off the first pass with `t()`. None of these say what they do, and they don't match the public androidx API that the rest of the data binding setup probably expects. Slot 5 is keyed by `io.presage.R.id.scrollView`, while every other slot uses the app's own `R`. If that foreign id doesn't equal the id the layout actually assigns, the mapping silently misses the scroll view.

I'll switch to the real names:
- `androidx.databinding.DataBindingComponent` for both constructors.
- `mapBindings` with the same 13 slots.
- `R.id.dataBinding` for the root tag.
- `requestRebind()` after setting `dirtyFlags` to `0x1L`.

I'll also key slot 5 off `R.id.scrollView`. The alternative of keeping the presage id and relying on it matching is fragile, because it ties the layout lookup to an unrelated library. The structure stays untouched: slot numbers, casts and the zero observed-field count.

The same renaming has to happen in every sibling binding: TubiPlayer, Profile, MovieItem and EpisodeItem. TubiPlayer shares the presage scrollView id, and its comment pointing at SearchBindingImpl should go with it. Other generated or hand-kept bindings probably need a look too.

A test should inflate the search layout and check three things: the scroll view slot is non-null, `DataBindingUtil.getBinding(root)` returns this instance, and the first rebind runs without errors.